In ControlPanel, the field holding the ShadowDrawable is called strobeView. It is not a view, and nothing about it strobes. It is the drawable that serves as the panel's shadow background and tracks the pressed state. The local flag passed to initView for each child is called z, which says nothing about its meaning. Anyone reading the expanded-mode, locking or drawing logic has to work out what these names stand for. I want both names to say what they hold, and the comments that mention the field updated to match, with no change in behavior.

Today ControlPanel keeps a ShadowDrawable in a field named strobeView. The field is created only in expanded mode, meaning when BaseLight.onReset() or BaseOverlayView.isModernDevice() is true. layoutItems calls setPressed on it. setLocked installs it as the background through DrawableHelper.setViewBackground, or removes it while locked. dispatchDraw checks that it is non-null and that the panel is unlocked before painting the gradient highlight triangle. The paint object is shared with it. Nowhere is it a View, and nothing about it strobes. The name misleads anyone reading setLocked or dispatchDraw into thinking a child view is involved.

The fix is a rename. I'm choosing "shadow" because the type is ShadowDrawable and its job is to be the panel's shadow background. I considered something like backgroundDrawable. "shadow" is shorter and matches the type, and the comments already call it "the background", so the role stays clear from context. The field is private, so the rename stays inside this class. Nothing outside should be able to reference it, though a quick search for reflection or string use of "strobeView" is cheap and worth doing.

In the same spirit, layoutItems computes innerWrap != null && expanded into a local named z and passes it to initView for topView, midView and bottomView. The comment just above already says the children are bound folded only in the centered-box arrangement. So "folded" is the natural name, and it lines up the variable with the comment. I won't touch initView's signature or the condition itself.

Comments must follow the rename. The constructor's note about the mode being fixed for the panel's life names strobeView. The note before setLocked(false) says it installs strobeView as the background. The dispatchDraw note says paint is shared with strobeView. I'll reword each to refer to the shadow. I'll keep their substance: the drawable and highlight exist only in expanded mode, and the alpha is restored before each use because of the sharing.

Edge cases are essentially nil, because every read and write of the field changes together. The null checks in layoutItems, setLocked and dispatchDraw keep their exact form. In non-expanded mode the field stays null, and the constructor's forced layoutItems call still skips setPressed. I need to be careful not to confuse the field with the constructor parameter or the layoutItems parameter named expanded. layoutItems has both a parameter expanded and the field this.expanded. The rename doesn't touch either, and folded still uses the parameter, as before.

There's no behavior to test newly. Existing coverage, if any, should still pass. A sanity check would cover two cases. An expanded panel unlocked has the ShadowDrawable as background and draws the highlight. Locking it clears the background and skips the highlight. A non-expanded panel never gets a background. Compiling is the main verification that no reference was missed.